The track info tests cannot ask for track info twice on the same station screen. Under the test host, a managed dialog that is shown again is not prepared again, and a removed dialog stays on screen. The Radio175328 test therefore leaves and relaunches the screen between checks. Dialogs should behave as they do on a device, so one session can check three things. A stream that failed is not asked again. The other stream still reports its figures. Pressing OK closes the dialog.

Right now the track info test for Radio175328 takes the server's stream offline and checks that stream 1 shows no figures. It then calls host.back(), brings the server back online and launches a fresh Radio175328. That relaunch is needed because Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a managed dialog, and its removeDialog leaves the dialog showing. So a second showDialog on the same activity would show stale content, and the relaunch covers that up. I want Activity's real showDialog, dismissDialog and removeDialog to run. I'll add a shadow of Activity to AppHost that extends ShadowActivity and forwards these three calls through a reflector interface marked @Direct. That keeps the rest of ShadowActivity intact and avoids copying Android's dialog bookkeeping.

Because both this shadow and AppHost.Binding should apply to every test that hosts the app, I'll name them once in robolectric.properties. I'll drop the per-class @Config(shadows = AppHost.Binding.class) from Start.Session, Radio175327Test, Radio175328Test, Radio175329Test and Radio175330Test. Any Config import left unused probably needs a look. The AppHost javadoc should say where the shadows are named now. The test should pin down two things. After the server is back online with a song title, stream 1 on the same screen still shows no figures, while stream 0 shows the title and figures. After every "OK", host.dialog() is null.